The topic list code no longer matches the helper objects it calls. The character-lesson intro check is a two-part condition written out twice, and the intro-topic decision uses a helper that the course utilities no longer offer in that form. The topic list should build against the current helpers and keep the same intro and locking behaviour, so that both checks cannot drift apart.

Right now the manager decides two things with the same two-part condition: CharLessonManager.INSTANCE.isFeatureEnabled() combined with isLanguageSupported(LanguageUtils.getAppCurrentLanguage()). It uses it once to set showCharLessonIntro on the fifth regular topic (topicType 0). It uses it again, together with showCharLessonIntro and blockCharTopic6, to keep the sixth regular topic inactive (topicState 0) and its next lesson locked (lessonState 0). The synthetic training topic, the one with icon "intro" and topicType 4, is gated on CourseUtils.hasIntroTopic(). Other call sites in the project are being moved to the reworked helpers at the same time, for example Companion accessors becoming INSTANCE. This file has to follow, or it will not build.

I'll replace the duplicated pair with the single CharLessonManager check that takes the current language. That keeps topic 5's intro flag and topic 6's lock tied to one predicate, instead of copying the conjunction twice. I still need to confirm that the single check really means "feature on and language supported". If it drops either half, the locking changes. The intro topic should now follow CourseUtils.isLanguageSupported(), and I have to check that this matches when the old helper returned true. A test should cover the case where the intro flag and blockCharTopic6 are both on: topic 6 stays at state 0, and topic 5 gets the intro flag only when the character feature applies to the app language. It should also check that the training topic appears only for supported languages.